The battle tests only ever fight the three basic enemy kinds of level 3's wave 6. Nothing checks that the other kinds a wave can bring can be hit, killed and paid for. Nothing checks the flying robot of level 1's final wave either: that it reaches a point on the map's paths, that it shows its health bar node when it fires its first volley, and that shots on its weak point bring it down, hide that node and pay its reward. I want tests that cover these cases, so that breaking any of them shows up as a failing test.

Today the helper that picks a target, enemyInSight, takes only a scene. It waits for a group of three, waits 30 more frames, and returns the first active enemy whose body is below the top of the screen and whose centre is not covered by the scene's hitTest. If no group gives such an enemy, it clears the group with kinds 11, 21 and 31 and tries again, up to three groups. That suits level 3's wave 6, which startAimedAtAnEnemy plays and which brings only three groups of three with no robots. It would not suit level 2's wave 9. That wave brings kinds 12, 22, 32, 41, 51, 61 and 62 and still spawns the basic kinds among them. So the current helper could hand back a Boss1, Boss3 or Boss5 and the test would prove nothing new. Its cleanup would also leave the new kinds on the field.

I plan to give enemyInSight a boolean, otherKind. When it is true, the helper skips any instance of Boss1, Boss3 or Boss5. I check the class rather than a kind number because the instances carry their class, and a short comment can record that kinds 11, 21 and 31 map to those classes. startAimedAtAnEnemy passes false, so its behaviour stays as it is. The clearGroup call grows to cover 12, 22, 32, 41, 51, 61, 62 and 71 as well. That way every group the helper discards is emptied, whichever wave is playing. The extra kinds are harmless for wave 6, which never brings them.

The first new test turns on invincibility so the player survives. It plays level 2 (index 1) wave 9, picks another kind and aims at it. One shot must lower its hp. After that I force hp to 1, note money and score, and shoot again. The enemy must be dead, money must rise by goldReward and score by twice goldReward. After 70 frames the enemy must be finished. Forcing hp keeps the test independent of weapon damage.

The robot test is harder because the robot arrives by flying. I advance frame by frame, for at most 600 frames, until the first active enemy has flying set. I cast it to RouteAEnemy, since that is probably what kind 100 becomes. Its target point seems to be held in explosionEffect's x and y, so I check that this point matches one of the map's paths from ResourceLoader's getMapData(0). The aim has to follow a point and not an enemy. I pass a supplier for a small box offset into the body's weak point, which covers x 70 to 138 and y 21 to 130. aimAt probably needs an overload that takes such a supplier, and I still need to check that. Then I wait for shotsFired to leave zero. At that point healthBar must be visible and the sprite centre must sit within 5 of the path point.

The healthBar node name is misleading. It holds the volley's bombs, and no bar in the code tracks hp. The test comment says so, so that nobody reads the visibility check as a check on health display. The kill step follows the first test's pattern: hp drops, hp is forced to 1, the robot dies, healthBar is hidden, and money and score change by the reward and by twice the reward. The loops are capped at 600 frames so that a robot that never arrives makes the test fail on the cast or on an assertion instead of hanging. The new imports are Boss1, Boss3, Boss5, RouteAEnemy and ResourceLoader.